The home screen code does simple list work (taking the first few entries of a shelf, reading the selected item by index, sorting upcoming events, joining the row keys) through helper calls whose names such as `dd.v1`, `dd.r1` and `dd.k1` say nothing about what they do. Anyone reading how many rows or items a shelf shows, or how the row-key order is built, has to look each helper up. These spots should use the well-known Kotlin collection operations so the intent is clear at a glance. Nothing the user sees should change: same caps, same order, same keys.

In `HomeContent2` the home composition leans on an unclear helper class, `dd`, for most basic list operations. The selected hero item comes from `dd.k1(items, selectedIndex.k())`, and the comment next to it says the item is null when the list is empty. The caps come from `dd.v1` with a count: 15 live channels, 20 upcoming events, 10 trending items, 4 VOD rows, 2 series rows and 24 series. The upcoming list is ordered by `dd.u1` with a comparator built from `EventTimeKey` and `SwitchLambda(22)`. The ordered row keys (hero, livetoday, because, continue, top10, live, then the VOD and series keys) are joined with a chain of `dd.r1` calls that return `ArrayList`.

From how they are used, these helpers are probably index-or-null, take-first-n, sort-with-comparator and concatenate. The code works, but every reader has to work that out again. The Kotlin standard library already has exactly these operations as static methods on `kotlin.collections.CollectionsKt`: `getOrNull`, `take`, `sortedWith` and `plus`. Calling them directly makes the file say what it does. Before I swap each call, I still need to check that each `dd` method really has the meaning I am guessing, especially the argument order and the null result for an index past the end.

I prefer this to two other options the code suggests. Wrapping `dd` in better-named local helpers would only add a layer. Rewriting the work as explicit loops, like the filter loops that build `visibleVod` and `visibleSeries`, would make a one-line cap into several lines. The standard calls match the existing expressions one to one, so the structure of the composition, the `composer.g0` caching of `cachedUpcoming`, and the remember keys all stay untouched. `fd.X0` and `gA.r0` stay as they are in this pass.

The edge cases are about keeping behaviour identical. `getOrNull` must give null for an empty `items` or an out-of-range index, because the backdrop and welcome text depend on that. `take` on a list shorter than the cap must return the whole list and not throw. The series shelf then still hits its `shown.isEmpty()` early return when nothing is left. `sortedWith` is stable, so events that tie on both keys keep their original relative order. I should confirm the old sort was stable too. `plus` returns a `List`, not an `ArrayList`, so `sectionKeys` and `keysWithVod` become `List`. I need to check that nothing later relies on them being mutable or an `ArrayList`; `wI.y` receives the final list, so its parameter type needs a look too. The casts `(Session2)` and `(List)` remain valid.

The same pattern appears in other places that must change together. `HomeContent` takes the first 4 VOD and 2 series categories with `dd.v1`. `HomeScreen` reads the top of `vm.contentStack` with `dd.p1`, which should become `lastOrNull`. Each file needs the `kotlin.collections.CollectionsKt` import, and the `app.media.dd` import should be dropped wherever it becomes unused. The remaining uses of `dd` across the project still need a search so that none are left half-migrated.

A test should pin down the resulting row-key list for a few data shapes. With everything empty, the list is just "hero". With every section present, the order is hero, livetoday, because, continue, top10, live, then "vod-" and "series-" keys capped at 4 and 2. The caps of 15, 20, 10 and 24 should hold on oversized inputs. An empty session list should yield a null hero item. Upcoming events with equal keys should keep their input order.